When the step that embeds data into a captured front image finds no matching case or throws an error, the result path stays null. It still goes on to the watermark/PGP step, which can fail or crash. Such images should be skipped quietly and the flow should carry on.

At two places in the activity, the code works out resultPath for a front image by trying several branches inside a try/catch. The first place has a comment saying resultPath is still null if no branch matched or the embedding threw. The second catch just prints the stack trace. In both places the code then calls waterAndPgpV1_2(resultPath, isSkipBack) without a check. That method probably does not expect a null path, so it can throw or act oddly instead of just reporting failure.

The smallest fix is to guard at the call site: isSuccess becomes resultPath != null && waterAndPgpV1_2(...). A null path then counts as a failure and goes down the existing not-success branch. This keeps waterAndPgpV1_2 unchanged for its other callers, and I don't have to check whether adding a null check inside it is safe elsewhere. I will update the first comment to say the image is passed over. A test should force the embedding to throw, then check that waterAndPgpV1_2 is never called and that the failure path runs.